The interactive messages screen never shows real messages. It fills its list with ten placeholder numbers, "0" to "9", on every load, whatever the page, and the rows set no title, image or text. The screen should list the user's actual interactive messages from the server, page by page. Each row should show the message's picture and its title and detail in the app's current language, English or not. Load failures should be reported to the user.

Right now InteractiveMessagesViewModel is a BaseRecViewModel<String>. Its loadData builds the strings "0" through "9" and passes them to loadSuccess every time, ignoring pageIndex, then sets loadDataType to 2. InteractiveMsgAdapter's MyViewHolder only calls super.setData, so no view in the row is ever filled. The list exists as a scaffold but has no data behind it.

I'll make the item type MessageBean in both the view model and the adapter. loadData will call RetrofitFac.iData.getMessageList with Constants.userInfoId, message type 3 for interactive messages, pageIndex and a page size of 20, inside viewModelScope.launchUI. On success it calls loadSuccess and sets loadDataType to 2; on error it shows the message through ToastUtils and sets it to 3. That keeps the base paging and state handling as they are. In the holder I load titleImg into imageInteractive with ImageLoad, and I fill tvInteractiveTitle and tvInteractiveContent from enTitle/enTDetail when LocaleUtils.isEnConfig() is true, otherwise from title/detail. I read the locale once per holder and not on every bind. It probably won't change while the list is on screen, since a language switch likely restarts the activity, but that still needs a look.

The other message screens likely call the same endpoint with a different type, so I'll check that 3 matches the server. A test should log in, open interactive messages from the message centre and check that the rows show the server's titles and details, in English under an English locale. It should also cover a failed request ending in state 3 with a toast.